The bridge code pulls string helpers from several scattered packages, so the same StringUtils2 exists under different names with inconsistent method names. LaunchFunction should use the shared utility class and its standard null-to-empty helper, keeping launch behavior unchanged.

LaunchFunction reads "url" with optString, which gives "" when the key is missing, and passes it through StringUtils2.emptyIfNull from the middleware package before building the LaunchModel. The other bridge classes are moving to the common app.util.StringUtils2, whose helper for this is nullToEmpty. YodaLogger already calls nullToEmpty, and BaseBridgeFunction is moving to it as well. Keeping a separate middleware copy alive just for emptyIfNull would mean two classes with the same name, so I switch both the import and the call here. The semantics are the same: null becomes "" and anything else passes through. A missing url still leads to the 125007 error path described in the comment.

Nothing else in this file needs to change. The name, data parsing and builder calls stay as they are. A test should check that a missing url still yields an empty-string url in the builder and the same error, and that a present url is passed through unchanged.